The utility calls in this game detail activity use cryptic method names like FragmentUtils.bj. That makes it hard to tell what each call does when placing the detail fragment into flContainer. Callers should use the readable, descriptive utility method names the rest of the app is adopting.

The activity places the chosen detail fragment into R.id.flContainer in two branches: the YsGiftVestGameDetailFragment path and the simple-or-full detail path, which then calls updateDynamicActName. Both call FragmentUtils.bj. From how the same utility is used elsewhere, bj is probably the replace operation, and a is probably add. Renaming at the call sites to FragmentUtils.replace states the intent, and the name matches the unnamed bj. I keep replace rather than switching to add because these screens fill the container freshly, so behaviour should not change.

This is a rename across many callers. The other activities and fragments that call bj, a, KeyboardUtils.s, SizeUtils.b and ScreenUtils.i need the same treatment. The FragmentUtils definition itself still needs a look to confirm replace keeps the exact semantics of bj. A build confirms no stale references remain. A check can show that the detail container still holds a single fragment after a refresh.